The screen tests still look up views by old ids with a `_ui` suffix, such as `actionbar_title_ui`. Those ids no longer match the layouts the app uses, so the tests break. Point them at the current ids. Also stop each test class from keeping its own copy of the text-reading helper.

In MineScreenTest, the follows page title is read by passing `R.id.actionbar_title_ui` to a private static `text(View, int)`. That helper casts the result of `findViewById` to TextView and returns its string. The same helper is copied into DiscoveryScreenTest and SettingsScreenTest, and FeedAndCommentsScreenTest has a public version that HomePageScreenTest imports. The `_ui` ids no longer match the current view ids, probably because the layouts were renamed, so these lookups need to use `actionbar_title` and the other current names instead.

Rather than fix each copy, I'll delete the private helper and the TextView import here and rely on a single `text` in AppFixture. That fixture change has to happen alongside this one, and the signature must stay the same so calls like `text(row(list, 1), R.id.tv_my_follow_title)` still compile. The existing assertions already check this: "我的关注" must appear in the action bar title of the decor view.